The queue row content class, and its neighbours in the player UI, implement and pass around callbacks through the opaque project-local interfaces H3.f_2 and H3.a_2, with entry methods named d and similar. The wanted outcome is that these lambdas use the standard Kotlin function interfaces with an invoke method. The goal is readable code that interoperates with Kotlin callers and with the rest of the UI, which is being moved the same way.

Today SongRowContent implements H3.f_2 and overrides a three-argument method d that casts its arguments to the composer and the changed flags. Inside it, the remembered click and long-click handlers, PlayIndexAction and SongAction, are cast to H3.a_2 before being handed on. These interfaces play the roles of Kotlin's Function3 and Function0, but under names nobody can read. Related classes such as TextRowRetry, SongDetailContent and HomeScreenContent are moving to Function0, Function2 and Function3 at the same time. If this row keeps H3.f_2, whoever consumes it as a Function3 can no longer accept it. I considered leaving the H3 types as aliases. They still need a look, but aliases would keep two parallel hierarchies alive, so I will switch directly to the kotlin.jvm.functions types and rename d to invoke.

The body stays the same apart from types. The skip check on changed & 17 is unchanged, and so is the remember logic that uses the composer's G and b0. The one risk is the casts: PlayIndexAction and SongAction must themselves implement Function0, or the casts will throw ClassCastException at runtime. I will check those classes and every caller that invoked d on this row. A test should render a queue row, tap it and long-press it, and check that the index-based play action and the song action fire.